Local variables that hold font weights are declared with a cryptic type name, `g4.j`, even though the values are ordinary Compose `FontWeight` constants. This makes the text-rendering code hard to read. The declared types should say plainly what these values are, and behavior should stay exactly as it is.

In this lambda, `buttonStyles` is declared as `g4.j` and holds `g4.j.X`. It then goes into the text call in the slot where other call sites pass their font weight. The value passed does not change. Only the declared type is unclear. So I declare the local as `androidx.compose.ui.text.font.FontWeight` and keep the initializer `g4.j.X` as it is. I am not switching to a named constant such as `FontWeight.Bold`, because I cannot be sure which weight `X` corresponds to. This only compiles if `g4.j` is `FontWeight` itself or a subtype of it, and that still needs a check.

The same retyping applies wherever `g4.j` appears as a font-weight type. That includes the other screens' `buttonStyles` locals and the `mediaController` field and constructor parameter of `PlaybackLambda`. Rendering should not change at all. A test, or a screenshot comparison, should confirm that the title text weight and color are the same before and after.